Several files import classes under short, meaningless aliases such as z_2, A_2, U_2 and u0_2. Opaque aliases are also used for types that don't clash with anything, such as EngineLogger for CameraLogger. These names show up in supertype lists and casts, so readers can't tell what CallbackHandler implements or what target is cast to without checking the import block. Code should use the real type names wherever nothing forces an alias, so it reads plainly and searches by type name find it.

CallbackHandler implements MemberValueReader but lists it as z_2 in its supertypes. It casts target to A_2, which is PropertyIntrospectorHolder, inside b(property). onSuccess casts the first element of the controller's callback pair to EngineLogger, which is just CameraLogger. None of these aliases carries meaning, and none seems needed to avoid a name clash in this file. The import block has no other type with the same simple names, but I still need to check that nothing declared in this file shares them. Readability is the problem here, not behaviour.

Here I drop the "as" clauses and use the plain names everywhere the aliases appeared. The alternative is to rename the aliases to something descriptive. That would still hide the real types, so I'm not doing it. Some aliases that do carry meaning, such as CarrierView and CarrierPresenter, I leave alone, since they are a separate question. The same z_2 alias for MemberValueReader shows up in ResultHandler and DispatchCallback. DispatchCallback also uses U_2 for WindowAlignmentAxis and u0_2 for ViewStateCache, so those files change together. Other files probably use the same aliases too, and I should search for them.

This is purely a rename, so runtime behaviour shouldn't change. The casts, the log(1, ...) call and the isTypeId delegation all stay the same. The main check is that everything compiles. A regression test on CallbackHandler.b should show that it still delegates to the holder's d.isTypeId with the property it is given. It should also show that a target of the wrong type still fails with ClassCastException, as the class comment describes.